The generated JSON-to-FlatBuffer parsers call the parser through one-letter methods such as h(), c(), g(), j() and p(). The letters for the same operation also differ between files: another parser uses a(), b(), f(), m() and s() where this one uses h(), c(), g(), j() and p(). This makes the token-walking logic hard to read, review and compare across parsers. These calls should use the JsonParser's descriptive names, consistently in every parser. Parsing behaviour must not change, including how null, missing and unknown fields are handled.

Right now parseObject and parseArray walk the token stream with unclear single-letter calls. From how they are used, h() is compared with START_OBJECT, START_ARRAY and VALUE_NULL, so it returns the current token. c() advances and is compared with END_OBJECT and END_ARRAY, so it reads the next token. j() supplies the field name that gets hashed. p() supplies the string passed to flatBufferBuilder.b for "id". g() is called on a non-object token and on unrecognised fields, so it skips the value. Some sibling parsers do the same things with a different set of letters, so nobody can tell whether a given letter means the same operation in two files without checking each one.

I'll map each letter to its descriptive name by role: getCurrentToken, nextToken, getCurrentName, getText and skipChildren. I'll apply the same mapping in parseObject and parseArray here and in the other parser files. Each file's own letters get translated by what the call does at that spot, not by the letter, because the letters are not shared across all files. I'm leaving flatBufferBuilder.b and the hash-code dispatch alone. The field matching, the continue flow and the four-slot layout also stay as they are. I still need to confirm that the JsonParser type in use exposes these names with the same meaning before relying on them.

The risk is in swapping a call for the wrong one. Mixing up current token and next token would silently shift the parse by one token, so I'll check each site by its role. A test should cover these cases: a non-object input that gets skipped; an object with "id" present, null or missing; an unknown nested field that is skipped without breaking the stream; a repeated field where the last value wins; and an array of several objects. The resulting FlatBuffer should match what the parser produces before the rename.